The FocusLayout class, which handles D-pad and keyboard focus movement, is hard to read and maintain. Key checks compare against bare numbers like 4, 20, 67 or 269. Visibility checks compare against 0 and 8. Many parameters carry meaningless names such as i, i2, z, f, f2 and str, and locals are named focusLayout2 or focusViewListener3. Anyone reviewing which keys count as "back", "select" or "diagonal" has to look up Android key codes by hand. Behaviour must stay exactly as it is; only clarity should improve, including the doc comments that mention raw codes.

FocusLayout decides focus movement purely from integer key codes. isBackKey accepts 4 and 111, and isSelectKey accepts 23, 66 and 160. The four direction helpers each accept a cardinal code plus two diagonals from the 268–271 range, so a diagonal matches two directions. handleKey tries left, right, up and down in that order. keyToText treats 67 as the delete marker "-1". The visibility tests in canFocusInTree, requestFocusInTree, isFocusedInTree, onSingleTapUp, handleKey and handleInput compare getVisibility() against 0 and 8. All of this is correct, but none of it is self-describing.

My plan is to replace every magic number with the matching framework constant, so the values stay identical. 4 is KEYCODE_BACK and 111 is KEYCODE_ESCAPE. 19–22 are the DPAD directions and 23 is DPAD_CENTER. 66 is ENTER and 160 is NUMPAD_ENTER. 24 and 25 are VOLUME_UP and VOLUME_DOWN, 91 is MUTE and 164 is VOLUME_MUTE. 67 is KEYCODE_DEL. 268 is DPAD_UP_LEFT, 269 DOWN_LEFT, 270 UP_RIGHT and 271 DOWN_RIGHT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. I need to map the diagonals carefully. For example, isLeftKey must keep UP_LEFT and DOWN_LEFT, and isDownKey must keep DOWN_LEFT and DOWN_RIGHT. A slip here would quietly change navigation.

I could instead introduce local named constants or a lookup set, but that adds indirection. The framework constants are already the canonical names, are compile-time ints, and need no new code. The diagonal constants only exist on newer API levels. They are static finals, though, so they inline at compile time and runtime behaviour on older devices is unchanged. Whether lint complains about the minSdk probably still needs a look.

Renaming is the other half. The KeyDownListener.onKeyDown parameter and the handleKey, isXKey and onKeyDown parameters become keyCode. The link methods' boolean becomes twoWay, and the doc comment that refers to "z" must follow. setCanFocus and setClickEnable get descriptive parameters. onTapAt takes x and y, and handleInput takes text. onFling and onScroll get downEvent and moveEvent, plus velocity and distance names. The sibling in the unfocus loop becomes sibling.

In handleKey the outer parameter currently is i and the loop counter is i2. Once the parameter is keyCode, the loop can use the conventional i. Every reference inside the loop must be checked so it still passes keyCode to the child's handleKey and uses i only for getChildAt.

In requestFocusInTree there are two locals for the listener: one inside the loop body's if block and one after the loop. I can give both the same name, focusViewListener. The first is scoped to the inner if block and is gone before the second is declared, so Java accepts it. Either one shadowing the field is harmless because each is assigned from this.focusViewListener.

Renaming an interface parameter does not affect implementers, since Java parameter names are not part of the signature. Overrides such as onFling keep their signatures too. The doc comments on keyToText and the direction helpers should describe the constants by name instead of by number. No other file needs to change.

For tests, the value of this work is that behaviour is provably unchanged. I would pin each isXKey predicate against its full accepted set and a few rejects, including that a diagonal like DPAD_DOWN_LEFT answers true for both isLeftKey and isDownKey. keyToText should return "-1" for KEYCODE_DEL and "" for null. handleKey should still move left first when given a diagonal with both targets linked. A GONE node should still refuse focus while its children are still searched by isFocusedInTree.